Compiler and lint warnings are cluttering the build. In DialogActivity there is an unused local, `currentNightMode`, and a safe call on `ui!!.container` where the value can't be null. Similar leftovers exist in other screens. Clean these up so real warnings stand out, without changing behaviour.

In DialogActivity's setup, `currentNightMode` is read from `resources.configuration.uiMode` and never used afterward. The surface color comes from `ElevationOverlayProvider` and not from that value, so the line is dead. Later, the enter and return transitions target `ui!!.container?.run { ... }`. The `?.` draws a "safe call on non-null receiver" warning, which means `container` is probably typed non-null. I'm dropping the `?` rather than adding more `!!`, because the type already promises non-null. With no null branch, `run` always executes and the container is always added as a target to both `enterTransition` and `returnTransition`. That matches what happened before whenever the container existed.

The same pass touches other files with the same kind of noise. Those are redundant `as Context` and `as ViewGroup` casts, unnecessary `!!` after `Version::fromString`, an unused `newVersion`, a duplicated `selected` variable, and a discarded `getIconView()` call. No test needs new assertions. A build with fewer warnings is the check, and the dialog morph should look unchanged.